In the currency converter, a converted amount shows up in the other field using the device's locale format. On locales that use a comma decimal separator, that text no longer parses back as a number when the user edits it, so conversion breaks. The result should always use a period as the decimal separator.

The `InputTextWatcher` converts whatever the user types in one field through `CurrencyConverterActivity.convertAmount`. It writes the result into the opposite field with `String.format("%.2f", ...)`, raising `toSelected` or `fromSelected` around the write. The watcher reads input with `s.toString().toDouble()`, which expects a period decimal separator, while `String.format` without a locale uses the default one. On locales such as German or French, "12.50" is written as "12,50". That text then fails `toDouble()` and lands in the catch branch once the user touches the other field.

Making the parser locale-aware would be the alternative. But `toDouble()` is used for raw typed input too, and a fixed format keeps writing and reading consistent. So I pass `Locale.US` to both format calls, for `edInputTo` and `edInputFrom`, and import `java.util.Locale`. A test should run under a comma-decimal default locale, type an amount into each field, and check that the other field shows a period-separated value with two decimals that parses back with `toDouble()`.